The ViewOwner interface still carries a composable that renders a text for a lifecycle owner, passing the owner along unused. It is SettingsLambda2 kind 18's body. Nothing should still depend on it. It should go, leaving the interface with just the info-row scope and its two row layouts.

Today ViewOwner holds the layout scope for SettingsLambda2's info rows (kinds 28 and 29) and the two row composables: a label over its value, and an icon beside a text. It also holds lifecycleContent. That function only calls Widgets.label with the modifier and text, and ignores the LifecycleOwner apart from handing it to the restart scope as SettingsLambda2 kind 18. Related code is being trimmed the same way: PressHelper.render is going, and ParcelWriter is moving its card content and menu off the shared lambdas onto dedicated classes. So kind 18 probably has no caller left.

I'm deleting the method outright rather than keeping a stub. I'm also fixing the interface's doc comment so it no longer mentions kind 18. I still need to check that nothing else calls lifecycleContent. I also need to check whether SettingsLambda2's kind-18 branch should be dropped in the same pass, or whether it is needed elsewhere. The two info-row composables stay untouched. A build that compiles cleanly, with the info rows still rendering, is the main check.